Navigation across modules currently goes through a project-local Router wrapper. That includes the child card application list, which opens the pending-payment and detail views. Callers should use the ARouter library's launcher directly instead, so that routing has one consistent entry point throughout the app and the wrapper is no longer needed.

In ApplyFragment, tapping a child card application routes by status. A status of 1 (pending payment) and any status above 2 (detail) both build "/card/childrencardContainer" through Router.getInstance(). They pass extras such as "status" and "falseReason", the latter from item.getCheckFailReason(). The fragment depends on the unnamed.Router wrapper only for this. Its getInstance().build(...).with...().navigation() chain matches ARouter's launcher API, so I can change just the import and the two call sites. The path strings and extras stay the same.

The same swap has to happen at every other Router caller: view models, dialogs, helpers, and the Kotlin browser and button-link code. For Kotlin, Router.instance becomes ARouter.getInstance(). The routeWithReference extension probably needs to target ARouter's receiver type, which is worth checking. A test should confirm that both status branches still navigate to "/card/childrencardContainer" with the same extras, and that status 2 still does nothing on tap.